The NBT load and save methods in the MJ power proxy copy the tile's power provider into a throwaway local before a single call. This adds noise to otherwise trivial methods. They should read more directly, with loading and saving behaving exactly as now.

Both methods return early when te.getPowerProvider() is null, as the comment says. Otherwise they fetch the provider again into a local IPowerProvider pp and call readFromNBT or writeToNBT on it with tagCompound. The local is used once, so I can call the method straight on te.getPowerProvider(). The getter already runs twice today, once for the null check and once for the assignment, so inlining adds no extra call. Caching the provider once and null-checking the cached value would also work. I keep the existing shape so this stays a pure tidy-up.

The one edge case is a getter that could return something different between the two calls. That is no new risk, because the current code has the same gap. After inlining, I still need to check whether IPowerProvider is used anywhere else in the file. If it is not, its import becomes unused and should go. A test only needs to confirm that a tile without a provider is skipped and that one with a provider still round-trips its NBT.